The privacy consent dialog class is hard to read because several local names and one callback parameter are misspelled or meaningless. The callback's boolean is called "isTure", the two link definitions are generic numbered JSON objects that say nothing about which document they describe, and the span start offset is spelled "starIndex". I'd like these renamed to clear, correctly spelled names so the code is easier to maintain. Behaviour, link titles, URLs and the callback contract must stay exactly as they are.

The dialog builds its message text, then puts two JSON entries into `jumpUserArr`, each with a title and an asset URL, one for 《隐私政策》 and one for 《服务协议》. It loops over them and attaches a clickable span at the first occurrence of each title in `msgTxt`, and separately in `loginMsgTxt`. A listener interface exposes `onClick(boolean isTure)`. The doc comment says it receives true for agree and false for the close icon, but the parameter name is a typo and gives no hint of that meaning. `jsonObject1`/`jsonObject2` hide which document each entry is, and `starIndex` reads like a typo of "start".

This is a pure rename. I'll call the parameter `agreed`, matching the documented semantics. The two objects become `privacyPolicy` and `serviceAgreement` after their titles, and `starIndex` becomes `startIndex`. I'm not restructuring the JSON array into a typed list or changing how links are built. That would widen the change beyond readability and risk behaviour drift. The guard `>= 0` and the end offset `startIndex + title.length()` stay identical.

Renaming an interface method's parameter doesn't affect implementers in Java, so callers and implementing classes don't need to change. Still, I'll probably look for any implementation that copies the old name and update it for consistency. Order of insertion into `jumpUserArr` stays privacy policy first, then service agreement. Any test should just confirm that both titles still become clickable spans at the same offsets, and that the callback still reports true on agree and false on close.